ThemeInputView reads its custom attributes from a TypedArray and never recycles it. Android expects that array to be released after reading. Separately, the clear icon should be shown by default whenever the view is built without going through that attribute-reading path, which matches the XML default.

In the attribute-reading code, ThemeInputView obtains a TypedArray `a` and reads `mTextHint`, `isShowClearIcon` (defaulting to true) and `mInputType`. It then returns without calling `a.recycle()`. The array is a pooled resource, so leaving it unrecycled wastes it, and lint flags this pattern. I'll call `recycle()` straight after the last read, `mInputType`. Nothing touches `a` afterwards, and no later code in the method depends on it. The call has to come after every `getX` call, because reading from a recycled array throws.

The field `isShowClearIcon` currently starts as false, while the styleable default is true. If the view is ever constructed through a path that skips attribute parsing, the clear icon would silently be hidden. Initialising the field to true keeps both paths consistent. When the XML attribute is present, the parsed value still overrides the field. A test should build the view with and without attributes and check that the icon shows unless `themeIsShowClearIcon` is false.